The screen dump that prints an activity's visible texts only walks the activity's own window. When a dialog is on screen, its text is missing from the output. The dump should also list the texts of any dialogs the screen is currently showing, with each dialog clearly labelled.

Right now the dump takes the activity's decor view, prints "Screen of" with the class name, runs printTexts over that tree, and then draws the same root into a bitmap. A DialogFragment's dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. That is why dialog text is absent.

After the activity's texts, I'll check whether the activity is a FragmentActivity. If it is, I'll go through getSupportFragmentManager().getFragments() and, for each DialogFragment whose getDialog() is non-null and isShowing(), print a header with the fragment tag and run printTexts on the dialog window's decor view. The null and showing checks skip dialogs that are dismissed or not yet created. The tag may be null, and that is fine in the header. Dialogs that are not fragments, and fragments nested under child managers, are still missed. The bitmap capture stays as it is and still draws only the activity root. A test should show a DialogFragment and confirm that its text appears under the dialog header.